On the SMS fund transfer screen, tapping the next button does nothing. The form is never checked and the user is never asked for a PIN. The sibling forms, the ISP and mobile recharge SMS screens, have the same dead primary button. Tapping next should hand off to the screen's view model, which validates the form and moves on. Quick repeated taps should not fire it more than once.

Right now the binding for the SMS fund transfer layout only zeroes mDirtyFlags in executeBindings. Nothing is ever attached to fundTransferNextButton, so a tap never reaches smsFundTransferVM. The view model already has onFundTransferButtonClick, which checks the form and asks for the PIN, so what's missing is the wiring. I'll have the binding implement ClickCallback and keep one ClickCallbackListener with source id 1, created once as a field. Its _internalCallbackOnClick reads the current view model at click time and calls onFundTransferButtonClick only when that view model is non-null. This covers a tap that arrives before the view model is set, and it also picks up a view model swapped in later without rebinding.

In executeBindings I'll copy the dirty flags inside the synchronized block. Outside the lock, when they are non-zero, I'll attach the listener through ClickDebouncerKt.onClickWithDebounce rather than plain setOnClickListener, so double taps are collapsed. mDirtyFlags starts at -1, so the first binding pass attaches it.

The same pattern goes into the other form bindings. GiblTagFundTransferFormBinding has no dirty flag yet, so it also needs invalidateAll and hasPendingBindings updated. A test should check three things: a click calls onFundTransferButtonClick exactly once, a click with a null view model does nothing, and rapid taps are debounced.